The edit profile screen can crash as soon as it opens. Its form fields report their current text to the view model the moment they are laid out. The profile is applied later, and only a reset sets up the view model's working input, so those first callbacks read input that does not exist yet. Opening the screen should never fail: the view model should hold a valid input, with the store's default prefix and country, from the moment it exists. The view model also needs to build again against the current shared address-form and selector contracts.

Today `EditProfileViewModel` declares `input` as a `lateinit` property, and only `resetState` assigns it. Its own doc comment says any handler called before `resetState` throws `UninitializedPropertyAccessException`. That used to be an accepted precondition. It no longer holds: the fields call `onFirstNameChanged`, `onEmailChanged`, `onAddressChanged` and the rest as soon as they are laid out. That happens before `setProfile` runs, and `setProfile` launches a coroutine in any case, so the profile is not applied when it returns. Every `...Changed` handler that is not a no-op starts with `input = input.copy(...)`, so the first callback reads the uninitialised property.

I will call `resetState()` from an `init` block. It already does exactly what construction needs. It reads the store configuration once and builds `input` with the default prefix and country. It pushes the matching state, so `input` and the view state agree from the start. It also clears `profile`, so a later `setProfile` is applied. I rejected two other ways. Making `input` nullable would spread null checks through every handler and every update helper that reads it. Guarding with `::input.isInitialized` would silently drop the first keystrokes. Initialising `input` at its declaration would duplicate the configuration read and risk the defaults drifting from the state that reset builds. The `init` block goes after the `profile`, `input` and `savedInput` declarations, because Kotlin runs initialisers in order. I will also rewrite the doc comment to describe the construction-time call rather than a precondition.

One edge case is that `resetState` calls `setState` and hands `this` to the reset update while the object is still being constructed. `input` is assigned just before that call, so the update can read it. I still need to check that the base view model accepts `setState` during construction. The state built at construction replaces the passed-in `initialState`, which I think is intended. The region callback now accepts a null region, and `input.copy(region = region)` handles that directly. The pack-station callback also becomes nullable and stays a no-op.

The rest of the file has to follow the shared form contracts. The update logic now sits in named update, function and coroutine classes: `ResetStateUpdate`, `SetProfileCoroutine`, `SubmitProfileUpdateFunction`, and the `On...Update` family. Several of them take the view model, so the view model becomes `internal` to match the visibility of those helpers. The view state exposes `addressInputStates`. Field states use `setError` and `clearMessages`. The suggestion field keeps its query in `value`, with `street` and `city`. Countries use `isPhoneMandatory`. The customer-number callbacks are now `onDhlCustomerNumberChanged` and `onDhlCustomerNumberSet` and stay no-ops. The comments that name the old reducers need updating to the new names. The sibling `EditAddressViewModel` has the same lateinit problem and gets the same construction-time reset. Any other code that constructs `EditProfileViewModel` or calls `resetState` right after construction probably needs a look, since that call now runs twice.

The address handlers keep their structure. `onAddressChanged` still syncs the suggestion query, clears the address field's error, and then looks up the field again before `replaceEqual`, because the first replacement created a new element. `onAddressSet` and `onAddressExtraSet` still recompute the region, phone and zip code states for a regular address. For a pack station they recompute the zip code and city states.

Tests should pin down four things:
- A freshly constructed view model accepts `onFirstNameChanged` and `onAddressChanged` before any `setProfile`, without throwing.
- Right after construction, `input.prefix` and `input.country` equal the configuration defaults.
- `setProfile` with the same profile is applied again after `resetState`.
- `onRegionSelected(null)` leaves `input.region` null.